The tunnel-call request builder in SmAgentApiServicesImpl sets its TLI request attributes with bare numbers such as 208, 221, 200, 217, 201, 202, 161, 162, 163 and 164. A reader cannot tell which attribute each number means without looking it up elsewhere, and a wrong digit would go unnoticed in review. I want these calls to name the attributes they set, such as client IP, transaction ID, agent/device name, server, resource, action, and the service library, function, parameter and data. The request sent must stay byte-for-byte the same.

The builder fills a TLI request in a fixed pattern. The client IP attribute, 208, is always set, holding either the user agent's address or an empty string. The transaction ID, 221, is set only when the ID is not null. If a resource context is present, the agent name goes under 200 (after the check that throws M_INVALID_AGENT_NAME on a null agent), the server under 217, the resource under 201 and the action under 202. Then the tunnel library goes under 161, the function under 162 and the raw data under 164, and the parameter goes under 163 only if one is given. Each value except the data is encoded as UTF-8. None of the numbers says what it means. The comments help in places, but nothing links 217 to "server" except memory.

The project probably already has a table of these IDs in SmAgentTliAttributeIds in the tli package. I still need to check that every constant I plan to use exists there and carries exactly the value it replaces: SmAgentTli_ClientIp for 208, SmAgentTli_TransactionId for 221, SmAgentTli_DeviceName for 200, SmAgentTli_Server for 217, SmAgentTli_Resource for 201, SmAgentTli_Action for 202, and SmAgentTli_ServiceLibrary, SmAgentTli_ServiceFunction, SmAgentTli_ServiceParameter and SmAgentTli_ServiceData for 161 through 164. The agent name maps to the device-name ID, which I should confirm is the intended pairing rather than assume. I also need to confirm the constants are compile-time int values, so the setAttribute overloads still resolve the same way.

I would rather use the shared table than add private constants to this class. Another local set would duplicate the table and could drift from it. Writing the class prefix on every call would make the long setAttribute lines longer still. A static wildcard import keeps each call short and reads like the protocol names. The cost is a possible clash if this class, or another static import, already defines a name with the same spelling. I need to look for that, although the compiler would report a genuine ambiguity.

Behaviour must not change. The empty client IP is still sent, the transaction ID and parameter are still left out when null, the invalid-agent exception is still raised, and the order of the calls stays as it is. A test should build requests with and without a client address, transaction ID, resource context and parameter, and assert the exact attribute IDs and values set. It should fix those IDs as literal numbers, so that a constant with a wrong value fails the test instead of passing along with it.